When a signed-in shopper decrements a basket line that has quantity 1, a bottom sheet asks what to do. Tapping either of its buttons currently does nothing: the item is neither saved to favourites nor removed. Confirm should save it to favourites and cancel should delete the line.

In CheckoutFragment, a logged-in user decrementing an item whose quantity is 1 opens EntryBottomSheet. Its callback receives the selected item and an actionId. The code branches on R.id.action_save_favorites and R.id.action_delete_item. The comments in the change say the sheet passes on the id of the tapped button, which is confirmButton or cancelButton. If so, neither branch ever matches, and the sheet's choice is silently dropped. The simplest fix is to compare against the button ids the sheet really sends. I still need to check EntryBottomSheet to confirm it passes these ids and never the old action ids. I could instead change the sheet to translate its buttons into the old action ids. That would touch another component, and other callers may depend on the raw ids.

Both branches keep their current behaviour. Confirm saves to favourites, and if the product is already in the wishlist it only removes it from the basket. Cancel calls removeItem with entryNumber, or 0 when that is missing. Anonymous users never see the sheet. A test should sign in, put one item in the basket and decrement it. Tapping confirm should put the product in the wishlist and empty the basket. Tapping cancel should remove the line without adding the product to the wishlist.